The list listener for the exchange screen stops its TwinklingRefreshLayout through single-letter calls, c() and b(). A reader cannot tell from these which spinner each one ends. The calls should read as what they do, using the library's descriptive names, so that the loading spinner and the refresh spinner are both plainly closed.

Right now ExchangeListListener ends the refresh layout in two places. One is the branch for an empty first page, where it also hides the layout and shows llNull. The other is after a page of rows has been handled. Both places call tlRefreshLayout.c() and then b(). Going by how the other callers are being renamed, c() pairs with finishLoadmore and b() pairs with finishRefreshing. So I keep the same order, finishLoadmore first and then finishRefreshing, and the behaviour stays as it is.

The other screens, GameDetailInfoActivity, GrowingPathActivity and the LoveFresh fragments, move to the same names, setOnRefreshListener with RefreshListenerAdapter, setHeaderView and startRefresh. This listener should match them. Any remaining caller of the short names elsewhere in the project still needs a look.

A check should confirm two cases. An empty page 0 leaves both spinners stopped and shows llNull. A non-empty page still advances page and stops both spinners.